The check-in manager picker fragment assigns its submit button label through Kotlin property syntax, which the TintedButtonWithProgress API probably no longer supports. The "add manager" label must still appear when the screen opens and whenever the submit button is reset.

Right now onViewCreated and resetSubmitButton set the submit button's label by assigning `text` on the TintedButtonWithProgress: onViewCreated does it before wiring the click listener, and resetSubmitButton does it after re-enabling clicks. Kotlin accepts that assignment only when the class exposes a matching getter and setter pair. The button probably now offers setText(String) without a getText that Kotlin can pair with it, so the property form stops resolving. The simplest fix is to call setText(getString(R.string.check_in_manager_button_add_manager)) directly in both places. I could add a getter to the button so the property syntax works again, but that would widen a shared widget's API just for this one caller.

Nothing else in the flow changes. The nullable view lookup and the cast stay as they are, and so do enableClick(true) and the click listener. Other Kotlin callers that assign `text` on this button probably need the same change, so I still have to look for them. A test should check that the button shows the add-manager string after onViewCreated and again after a reset, and that clicks are enabled after resetSubmitButton.